The settings dialog, the settings form panel, the flags loader and the other setting editors each read typed values (string, double, integer, boolean, colour) out of hashtables through their own separate helper class. These helpers do the same job with small differences. That makes behaviour hard to predict across screens, and any fix has to be made in several places. I want every one of these callers to use one shared set of lookup and dialog-positioning helpers. The dialogs must keep loading, collecting and validating settings exactly as they do now, and then the duplicate helpers can be retired.

SettingsDialog7 relies on a class called Util for everything that touches its settings tables. It centres itself over the parent frame with Util.centerOver. When it builds rows, it reads each row's key and type with Util.getString and then fills in the current value. That value comes from Util.getString, getDouble, getInteger, getBoolean or getColor, looked up in the live settings with a fallback taken from this.defaults. collectValues reads the same kind of values back out of each row, and validateSettings pulls two integers out of the collected table. Other editors do the same work through SettingCode, ConfigUtil and TypesHelper, so there are at least four parallel copies of one small API.

The problem is duplication, not a single bug. Each copy decides on its own what to do with a missing key, a null default or a value stored with an unexpected type. A settings screen can therefore behave slightly differently from its neighbour. The plan is to send all of these callers through SwingUtils, so there is one implementation to read and fix. For this file that means replacing Util with SwingUtils at every call, including centerOver and parseDouble, with the arguments unchanged. I am keeping the call shapes instead of reworking the row-loading logic, because the labelled valueCheck block and the keys-null loop condition carry subtle control flow, and I don't want to disturb them as part of a pure consolidation.

The edge cases depend on whether SwingUtils matches Util's semantics exactly. Several calls pass a bare null as the default, such as getDouble(example, strings[34], null), getBoolean(this.defaults, t, null) and getString(example, strings[17], null). I need to confirm that SwingUtils has no same-arity overloads that would make a bare null ambiguous. Two of the other editors cast their nulls, for example (Double)null, which hints that overloads might exist. The double default comes from parseDouble(""), so I need to check that SwingUtils.parseDouble returns the same thing Util did for an empty string. The colour branch in collectValues passes Color.black as its default and then tests for null, so getColor should behave the same when the key is missing. validateSettings calls intValue() on values that can be null, so getInteger must still return the supplied null when a key is absent. Otherwise the validation path changes.

For centerOver, the result passes straight into super.setLocation. It needs to produce the same point for the frameSize clamping done just before it, including the case where parentFrame is null, which the row-building code also guards against.

Beyond this file, the other setting editors move from SettingCode, ConfigUtil and TypesHelper to SwingUtils in the same mechanical way. The flags loader also switches its entries lookup from AppState to Globals and its decimal formatting helper along with the rest. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project for remaining uses before removing any of them.

Tests should pin down the lookup contract that all these callers now share. Each typed getter should return the stored value when it is present, return the supplied default, including null, when the key is absent, and behave consistently when the stored type doesn't match. A round-trip test on the dialog would be useful too: load a settings table plus defaults into rows, collect it back, and check that the keys and values match for each type. There should also be a check that validateSettings still gives the same verdict for values around its 100 threshold.